The purchase code builds its NdBuyInfo order through single-letter calls (a, b, c, d) that are overloaded by argument type. It is hard to tell which call fills serial, product id, name, price, original price, count or description. The payment classes now use descriptive method names, so this code should use them and still fill every order field exactly as before.

Right now PurchaseTask.run fills NdBuyInfo through overloads that are easy to mix up. a(String) takes the order id and b(String) the product id. a(double) and b(double) both take the same parsed price, and a(int) takes the fixed quantity of 1. c and d take the product's name and description attributes. Only the argument type tells the a and b calls apart. The listener classes that go with this change also move from a, c_ and a(int, Object) to onPayProcessFinished, onLoginProcessFinished and onResult. PayResultCallback likewise moves to isSuccess() and productName. So the purchase call site has to match the named setters on NdBuyInfo. The mapping is setSerial, setProductId, setProductName, setProductPrice, setProductOriginalPrice, setCount and setPayDescription.

This is a straight rename, not a rework. I keep the ServerInfo cast, the lookup through getProduct, parsing the price twice, and the Toast on a nonzero ndUniPayAsyn return, all as they are. I reword the comment on the double price so it names the price and original-price fields instead of the two overloads. A test should build the order from a known ProductDetail and check each field. The serial must equal orderId and the product id must equal productId. Price and original price must both equal the parsed price, and count must be 1. Name and description must come from their attributes.